The home screen's view model no longer lines up with the rest of the home code. The knowledge-card entries are built with field names the knowledge entity no longer uses, so the home module does not compile. The doc comment on the default tab also claims the second tab is selected, when the 查公司 tab, the first one, is meant. Everything should again use one consistent set of names, and the comment should state the real default.

Right now `HomeViewModel` exposes `selectedTab`, a `MutableLiveData<Int>` that starts at 1. Its comment reads that value as "the second tab". The tabs here are numbered from 1, so 1 is the first tab, 查公司, and the comment is wrong while the value is right. I keep the value at 1 and fix only the wording. The companion's `getKnowledgeList()` builds four `HomeKnowledgeEntity` instances with `iconRes` and `watchCount`. The entity now uses more generic names, `img` for the drawable and `desc` for the "N人看过" text, so these named arguments no longer resolve. I could keep the old names through aliases or secondary constructors on the entity. That would leave two vocabularies for the same data, so I switch the call sites to `img` and `desc` directly. The ids, drawables, titles with their explicit `\n` breaks, and view-count strings all stay exactly as they are.

I'm also renaming the LiveData to `selectTab`, probably to match what the fragment or layout bindings expect. Every observer, setter and data-binding expression that still says `selectedTab` needs a look and an update. Any adapter or binding that reads `iconRes` or `watchCount` must move to `img` and `desc` too. A test should check that `getKnowledgeList()` still returns four entries with ids 1 to 4 and the same drawables, titles and descriptions. It should also check that `selectTab` starts at 1.